The injector and factory classes in the DI package implement interfaces with unreadable names (f2.a.b, f2.a.a), and their methods are all called "a". This makes the wiring hard to follow and review. They should be expressed against the standard Dagger Android injector contract with meaningful method names.

SearchFilterRepositoryInjector implements f2.a.b and overrides a(Object). That method casts the argument to FilterRepository and then does nothing else. Its sibling factories implement f2.a.a, whose a(Object) returns an f2.a.b. Going by shape, f2.a.b looks like AndroidInjector, whose inject method takes the instance, and f2.a.a looks like AndroidInjector.Factory, whose create method returns an injector. I'll confirm that mapping before switching over. The opaque names are the whole problem. Nobody reading these classes can tell what the contract is.

I'll make this class implement dagger.android.AndroidInjector and rename a to inject. The cast stays as it is, and this injector still sets no fields. The rename has to go through every injector, and every factory has to become AndroidInjector.Factory with a create method returning AndroidInjector. Any callers that still invoke a(...) need a look too.

A compile of the whole package is the main check. A test should confirm that a factory's create returns an injector, that inject accepts the matching type, and that passing the wrong type still fails the cast with ClassCastException.